In HotSpotMapV2, some setter parameters have misleading or misspelled names. setServerUrl takes a parameter called serverUrl2 even though it sets serverUrl, and a Javadoc is needed only to warn about this. setDefaultLocationLatitude spells its parameter "lattitude". These names should say what the setters actually do.

Right now setServerUrl(String serverUrl2) assigns its argument to this.serverUrl. The class also has its own serverUrl2 field, so the parameter name suggests the secondary URL is being set. The comment above the method exists only to correct that impression. My fix is to rename the parameter to serverUrl, which shadows the field in the usual setter style; the this.serverUrl assignment still points at the field. With that, the comment no longer tells the reader anything and can go. I could have kept the name and made the comment louder, but a correct name is the clearer fix.

setDefaultLocationLatitude gets the same treatment: its parameter becomes latitude. Both changes only rename parameters, so the signature types stay the same and no caller needs to change. Behaviour is unchanged, and there is nothing new to test beyond the build still compiling. It fits alongside the similar naming cleanups elsewhere.